The project is moving to a newer HBase client so that a table can be bulk loaded one row-key range at a time. This output-format class still names the Bloom filter type as nested in StoreFile, so it must be brought in line to build against that release.

Today createFamilyBloomTypeMap is declared to return a Map keyed by byte[] with StoreFile.BloomType values. Per its own comment, its body always throws an Error instead of building a map. The new range-limited output format builds on HFileOutputFormat2, Cell and getRegionLocator, which probably means a newer HBase. There BloomType is probably a top-level type in org.apache.hadoop.hbase.regionserver, not nested in StoreFile. So the nested reference is likely what stops this class from building.

I'll keep the change small: import regionserver.BloomType and use it in the signature. The body still throws the same Error. I won't rewrite or remove the class, because callers may still refer to it, and rewriting it on HFileOutputFormat2 is a separate job. The StoreFile import remains, so I need to check whether anything still uses it. I also need to look for other StoreFile.BloomType uses in the project. A test should confirm the class builds against the new client and that calling the method still throws Error.